The BLC logger's method names are being aligned with their purpose, so the old names are going away. In particular, the upload entry point is no longer uploadLogs. WebAppLogTrigger still calls the old name when the network changes, so it must move to the current API to keep building and keep triggering uploads.

WebAppLogTrigger reacts to network connection changes. In one branch it sets mLastCheckTime and calls mBlcLogger.uploadLogs() straight away. In the other branch it compares the time since the last change against a window, logs "onNetConnectionChanged triggerUpload" and then uploads. Because the timestamp moves forward on every event, the window counts from the latest change. The logger's upload method is now named triggerUpload. Its other methods are renamed in the same pass, for example setAppId, recordSuccess, setBlcUid, setVersion and setChannel, so both call sites here have to follow.

I am only replacing the method name at the two call sites. The timing logic and the updates to mLastCheckTime stay exactly as they are. The service's AIDL method uploadLogs keeps its binder name and now delegates to triggerUpload, so clients of the service are not affected. I should still check for any other callers of the old names. A test should confirm that a network change triggers triggerUpload in the immediate branch and in the window-elapsed branch, and does not trigger it when a change falls inside the window.